The activity callbacks have drifted apart. Screens use different names for the same thing: validation feedback, ending a progress state, and the image loader's exception hook. Some screens call their activity's validation hook something other than the rest. Others clear or report progress in inconsistent ways. The card limits screen should follow one agreed set of names, like the other activities, so the shared base code can drive them all the same way.

CardLimitsActivity overrides updateConfirmButton to turn changeLimitsButton on when the ValidationResultMap is null or empty. After loading account data, it calls showResult with a null ResultCallback. It also wires the app context into CreditCardImageLoader through setErrorCallback. Some sibling activities use other names for these same jobs. CardDetailsActivity uses updateConfirmButton. CreditPayinActivity uses onValidationChanged. The credit list and plan screens call setResultCallback(null) where this screen calls showResult(null). The base activity and the loader are being brought to one vocabulary, so this screen's override and calls must follow or it stops compiling.

I rename the override to onValidationResult and keep the null-or-empty enable rule exactly as it is. I swap showResult(null) for hideProgress(null), which the other activities use after filling their views. I also use setExceptionCallback on the loader. I keep the explicit ResultCallback and ExceptionCallback casts. The null argument is probably still ambiguous between overloads, and the application object must still act as the exception handler. Behaviour should not change. A test should check that the button is on for a null or empty map and off otherwise. It should also check that progress ends once the account data has loaded.